Two problems on the customer detail screen. After a customer is moved to the ocean pool, the closed screen stays subscribed to app-wide events, so it can keep reacting to messages and holding memory after it is gone. Screens and fragments in general should stop hearing events once they are destroyed. Also, when several photos are added as attachments one after another, each one should be stored and listed under its own file's name, with its own file behind it. Today a later pick does not reliably keep its own name. Deleting one attachment must leave the others alone.

In the ocean test the activity is closed through the confirm dialog and `waitFinished`, and then only the stored customer record is checked. Nothing checks whether the activity is still registered on the default `EventBus`. Activities and fragments register themselves, but nothing in the shared teardown unregisters them. So a finished detail screen probably stays a subscriber. It keeps receiving posts and stays reachable.

I want the fix in one place rather than in each screen's own `onDestroy`, because a per-screen fix is easy to forget in the next one. `BaseActivity.onDestroy` should unregister the activity when `isRegistered` says it is registered. `BaseFragment.onDestroyView` should do the same for fragments. The `isRegistered` guard matters because many screens never register, and unregistering them would only log a warning. In the test, right after `waitFinished`, asserting `assertFalse(EventBus.getDefault().isRegistered(activity))` pins this down.

The attachment test only tried a single pick, so it could never catch a second upload that reuses an earlier name or file. I'll pick `contract.jpg`, then `license.png`, and wait for two rows. Then I'll walk `server.data.list("attachments")` for this customer. Each stored url must end with "/" plus the stored name, and each file must exist on the server. The names should come back in pick order. The second one is expected to end in `license.jpg` even though a png was picked. That is probably because the upload is re-encoded as jpeg, and the upload path still needs a look to confirm that. The cause of the wrong name is probably state kept from the previous pick, and I still have to trace it in the upload code.

The delete part changes too. After removing row 1 in edit mode, one row must remain. The attachment still on the server must be the second one, proving the delete hits only its own record. Alongside this, the `http` helper moves from `UserTest` into `ServerTest` so other tests can fetch pages. The contact form test also gains department and duty checks.